RequestController no longer compiles against the renamed canvas, listener and app members it relies on. Its dispatch, session-result and response-forwarding paths should reach the same objects and run the same behaviour under their current names, so the portal flow builds and works again.

RequestController still uses the old member names. It dispatches the reload request through newer.controller and checks app.getCanvas().topBarHeight before calling onAction(1). It calls app.startSession() on a failed login and forwards replies through listener.onResponse. Meanwhile the canvas became a GameScreen that carries a manager field (AppContext already calls canvas.manager.sendScore). BrowserScreen.onAction now stores its mode in uniqueScore, and InfoListener declares onInfo(int, ResponseInfo), which ScoreReporter already implements. I only change the references here. I do not add shims or aliases under the old names, since other callers are already on the new ones.

The logic stays as it is: the same state kept in loadState, the same "!= 1" guard, and the same message and title handling. onMenuKeyAction is probably the renamed session starter, but I still need to check that it does the same work. A test should show that a success reply with mode already 1 skips onAction, and that every reply reaches the listener's onInfo with its id.